Tapping a member's avatar or name in the home profit-square list opens the BBS "myself" screen, not that member's profile. It should open the other-member detail screen for the tapped member, the same way the other member taps across the app should.

In HomeProfitSquareAdapter's click handler, once the tap passes the ClickUtils.isFastClick check and bean.memberId is non-empty, the code builds an Intent for BbsMyselfActivity with the member id under "accountId". It uses the adapter's captured `context`. The destination is wrong for looking at someone else. The same BbsMyselfActivity target is repeated in the comment adapters, BBSBaskAdapter, BBSMarketAdapter, ProfitSquareListBinder, BBSDetailActivity and UserMeFragment. I'm moving all of them to OtherDetailActivity together so every entry point lands on the same screen. I keep the "accountId" key and the empty-memberId guard unchanged. OtherDetailActivity probably reads that key, but I still need to confirm that.

Here I'm also switching to view.getContext() to build and start the intent, which matches ProfitSquareListBinder. That way the launch always uses the clicked view's context and not a possibly stale adapter field. A test should check that a tap with a memberId starts OtherDetailActivity with the right "accountId", and that an empty memberId or a fast repeat tap starts nothing.